Test code that sets up Create redstone links is duplicated. NetworkVisualizerJobTest holds a public static `link` helper that other test classes import from it, and PixelTest repeats the same placement code inline, along with powering a transmitter with a wire above it. Link setup should live in one shared test utility so that new tests do not copy it or depend on an unrelated test class.

Today NetworkVisualizerJobTest defines `link(BlockPos, boolean receiver, ItemStack first, ItemStack last)`. It places AllBlocks.REDSTONE_LINK with the RECEIVER property, takes the RedstoneLinkBlockEntity, sets both frequency slots and returns the block entity. A client test statically imports it from that job test. PixelTest's `transmitter` does almost the same thing through `level.setBlock(..., 3)`, without setting RECEIVER, then places a redstone wire with POWER above the link. So there are two copies, and they differ a little in how the block is placed.

I'll move the helper into a Links class under content.function, keeping the same signature so call sites only change their import. I'll add a `power(pos, power)` there to cover the wire-above step. Keeping the helper on the job test would go on coupling unrelated tests to it. PixelTest passes receiver=false and then calls the power helper. Before switching it over I need to check two things. First, that setBlockAndUpdate through TestGame.level() behaves the same as PixelTest's own `level` with flag 3. Second, that `power` still puts the wire at pos.above(). The existing visualizer and pixel tests should pass unchanged, since they are the regression check.